Calling SetTintColor on the Background component fails when the most recent view has no background drawable, because there is nothing to tint. It should not fail. In that case the view should get the given colour as a plain background, the way SetColor does.

SetTintColor currently calls getDrawable().setTint(...) with the parsed colour. The comment above it already admits that getDrawable() is null when the last view has no background, so a bare row ends in a NullPointerException. The simplest consistent fix is to check for null and, in that case, call setBackgroundColor on the last view obtained via Global.getLastView(View.class). That matches what SetColor is described as doing. I could create an empty drawable and tint it instead, but a plain colour is what users expect and is what SetColor already produces. When a drawable exists, it is still tinted exactly as before. Both branches parse the colour through DefaultUtils.parseColor.

The test builds a row without any background, calls SetTintColor(Color.CYAN) on a new Background, and asserts that the row's background is a ColorDrawable whose colour is CYAN. That checks the null path gives a real colour rather than a crash.